Glyph advances are currently typed with a point type that the rest of the codebase is moving away from. Outline code, content-stream origins and size conversions are being retyped to distinguish floating-point from integer points. Glyph's advance must also be a floating-point point so that glyph metrics stay consistent with the outlines and size conversions that produce and consume them. The Point2D-based constructors and getAdvanceAsPoint must keep working.

Glyph stores its advance as a PointValue. It exposes that through getAdvance and takes it in two constructors. Two more constructors accept a Point2D and convert it with PointValue.fromPoint2D, and getAdvanceAsPoint converts back with PointValue.toPoint2D. The surrounding code is splitting the old point type into FloatPoint and IntPoint. PdfSize.toPointF now returns a FloatPoint, GlyphOutliner builds CubicBezier segments from FloatPoint, and origin resets go through IntPoint.toFloatPoint. An advance is a fractional metric, so FloatPoint is the right fit for Glyph, not IntPoint. I retype the field, the getter and both PointValue constructors to FloatPoint, and route the Point2D conversions through FloatPoint.fromPoint2D and FloatPoint.toPoint2D.

Changing getAdvance's return type breaks every caller that assigns the result to a PointValue. Any code that builds a Glyph with a PointValue argument also needs a look, since it probably has to switch to FloatPoint too. Callers that use only the Point2D overloads compile unchanged. A test should build a Glyph from a Point2D with fractional components and confirm that getAdvanceAsPoint returns the same x and y values, which shows nothing is truncated toward integers. It should also check that getAdvance hands back the same FloatPoint that was passed to the constructor.